The comment action dialog in the comment list decides whether to offer "delete" by reading a moderator flag on Home under an old name. Home now exposes that permission under a different name, so this check has to follow it. Moderators, comment authors and the owner of the commented item should still get the delete option.

When a comment is long-pressed, the adapter builds copy, report and delete click handlers. It then shows the three-button dialog if the user may delete, and otherwise the two-button copy/report dialog. "May delete" means Home.canModerate is set, or the current user id equals the comment's getUserID(), or it equals CommentsSheet.commentsUserId. The moderator permission on Home is being consolidated under the name isModerator. Other call sites are moving to it too, for example the blocked-by-user check that now reads !Home.isModerator next to !Home.isAdmin. So this reference to canModerate has to move as well, or the code stops compiling.

I only swap the flag name and leave the rest of the condition and both dialog branches as they are. I assume isModerator has the same meaning canModerate had, and that should be confirmed where Home defines it. A test should check three things: a moderator sees delete on someone else's comment; the comment author and the owner of the commented item see delete; any other user sees only copy and report.